The project detail tests cover job 17 (a project's detail), job 18 (another source's project data) and job 20 (the comments list). Job 29 has no test: an FA claiming a project from its detail page. Nothing checks that an FA sees a claim button there, that confirming the claim works, that the claim is still there when the detail is reopened, or that the claimed project then shows on the FA's workbench. A regression in this flow would go unnoticed, and it is one of the core things an FA does in the app.

The detail test class logs in as different roles, starts ProjectDetailActivityV530 with detailIntent for a project id and waits for content. The investor case loads p2001 and checks similar projects. I want the same setup for an FA on a different project, p2002, whose detail shows "绿洲社区生鲜". The claim action lives on the view with id tv_bp. That id probably also serves as the BP button for other roles, so I assert its label first. For an unclaimed project it should read "认领".

The flow has several asynchronous steps. After the detail text appears, I call waitForRequests so that any follow-up request that sets the button's state has finished before I read it. Tapping the button opens a confirmation dialog, and I confirm it with clickText(dialog(), "确定") from ScreenViews. The sibling edit test uses the same helpers for its delete dialog. Success is reported through a toast, so I wait until lastToast starts with "申请成功". I use a prefix check rather than an exact match, since the text after that prefix may vary.

Checking only the toast would not prove anything reached the backend. So I start a fresh detail activity for p2002 and wait until tv_bp reads "取消认领", which shows the claim state comes back from the server. I also want the workbench side, so I start MainTabActivity through MainTabActivity.newIntent with tab index 1. That is probably the FA's workbench tab, which still needs a check, and I wait for "绿洲社区生鲜" to appear under its root. Because every check after the first label assertion waits on text rather than sleeping, the test should stay stable.

I need imports for TextView, MainTabActivity and the static clickText and dialog helpers. The class doc comment should list job 29 and the FA's claim. The fake backend must keep p2002 unclaimed before this test runs. I should check whether other tests use p2002 with an FA and whether the store resets between tests, because otherwise the first assertion on "认领" could fail.